The vendor capture-result keys on SemCaptureResult are moving from upper-snake constant names such as CONTROL_SHOOTING_MODE and SCALER_FLIP_MODE to a new naming form. The mid/high-res node and the other processing nodes still use the old names, so they will stop building once the rename lands. Each node should read the same metadata through the renamed keys and keep its behaviour unchanged: the same defaults, the same fallbacks, and the same conditions for sending or skipping each native command. Every caller should use one consistent set of names.

Today the node's setters each pull one vendor key out of the capture metadata through SemCaptureResult.get and forward it to native. setShootingMode sends 0 when the mode is missing. setOverHeatLevel prefers the last bundle's OVER_HEAT_HINT, then the metadata hint, then 0. setDynamicShotMode passes the dynamic shot hint into DynamicShotUtils.getDsMode. setBayerType falls back to mCamCapability.getCameraId() when there is no capture physical id. setDeviceState sends 0L, and only when the capability supports device state. setGlobalToneMap and setFlipMode send nothing when their value is absent. The multi-frame index defaults to -1. setFaceInfo treats faces as flipped only when mAvailableFlipMode is set and the flip mode equals exactly 1.

The need comes from the key definitions. SemCaptureResult's key names are being renamed, probably in that class itself, from names like CONTROL_OVER_HEAT_HINT, CONTROL_DYNAMIC_SHOT_HINT, CONTROL_DEVICE_STATE, CONTROL_GLOBAL_TONE_MAP, CONTROL_MULTI_FRAME_INDEX, CONTROL_CAPTURE_PHYSICAL_ID and SCALER_FLIP_MODE to a shorter camelCase form. Every reference in this node then has to follow, or the file no longer compiles.

One alternative is to keep the old constants alive as aliases next to the new ones. That would leave two names for every key and quietly allow both styles to spread again, so I would rather move every caller in one pass. I am also not touching the surrounding Optional and default logic. The point is a rename, and any change in how defaults are chosen would mix a behaviour change into it.

The mapping has to be exact. SCALER_FLIP_MODE is read in two places here, in setFlipMode and in setFaceInfo, and both must point at the same renamed flip mode key. Otherwise faces could be mirrored differently from the image. CONTROL_CAPTURE_PHYSICAL_ID must map to the capture physical id key, not the running physical id key, which other nodes also read as a separate fallback. The value types should carry over unchanged: Integer for the shooting mode, Long for device state, a byte array for the tone map. The .length log in setGlobalToneMap and the orElse(0L) call depend on those types. How the capture physical id is typed is worth a look, because this node falls back to a String camera id while another node casts the same key to Integer.

The same rename runs through the other nodes. SecAiIspZoomNode uses base image coordinates, crop region, over-heat hint, flip mode and global tone map. SecTetraSrNode adds the edge mode key. SecLocaltmNode reads the capture and running physical ids and the zoom ratio. There are probably more callers, so I will search the project for every remaining old constant name and leave none behind. A leftover would fail the build, and a wrongly mapped key would read the wrong value at run time without any error.

Tests should show that behaviour did not move. For each setter, metadata that carries the key should produce the same native command and value. Metadata without it should give the same result as before: 0, 0L and -1 defaults, the camera-id fallback for the Bayer type, and no command at all for a missing tone map or flip mode. Face flipping should happen only when the flip mode is 1 and flip is available. The over-heat bundle value should still win over the metadata value.